The trim screen's seek callback is still written against the old trim state type and its selection field, so it no longer matches the state that the trim screen now holds. Seeking while trimming should read the current trim start from that same state model so that trim playback keeps working.

SeekCallback takes its seekState as a TrimUiState. It reads the current start by casting positionState.value to TrimUiState and taking trimSelection.start. TrimScreenContent now carries trimState as a MutableState<VideoTrimState>, with trimStartState as a VideoTrimState. That makes the old type the wrong one here: the cast would fail, or the field would not line up, as soon as the state holds a VideoTrimState. The fix is to retype seekState as VideoTrimState and to read trimRange.start through the same cast. The comparison of from against the current start, and the videoUri lookup, keep the logic they have now.

I'm keeping the untyped Function2 shape and the casts rather than reworking the signature. That keeps the change small. Whoever constructs SeekCallback probably needs to pass a VideoTrimState now, so the call sites still need a look.

A test should pin down that a changed start triggers the seek and an unchanged start does not. It should also confirm that nothing happens, not even the range event, when there is no video URI.